On the splash screen, after the user answers "no" to the device check question, the follow-up dialog can be dismissed with Back or a tap outside. That leaves them stranded on the splash with nothing to do. Dismissing it should continue into the app, just as its app button does. Returning to the splash while the question is still open should keep that one question rather than stack a second copy. Dialogs should not outlive the activity.

Today the follow-up dialog is built with setCancelable(true) and shown, and no reference to it is kept. Cancelling it just closes it, and openMainActivity is never reached, so the user sits on an empty splash. showDeviceCheck probably runs on each resume. It only checks the device_check preference before building a fresh AlertDialog, so a pause and resume with the question open stacks another one. I will keep the shown dialog in a field. When it is still showing, showDeviceCheck returns false early. I will not make the follow-up non-cancelable, because Back has to stay usable. Instead I attach an OnCancelListener that calls openMainActivity, matching the app button. onDestroy dismisses whatever dialog is held, so it does not leak past the activity. I still need to confirm the question dialog is stored in the same field, so the showing check covers it.

The test drives the flow: set up SplashScreen, click the negative button on the question, then press Back on the latest dialog. It should assert that the splash is finishing and that following it lands on ColorConverterFragment.